When code calls through the proxy created by ProxyInvocationHandler and the target throws, the caller gets an InvocationTargetException instead of the exception the target threw. Callers catching specific exception types miss these failures. Callers should see the target's own exception, exactly as it was thrown.

Right now invoke() calls method.invoke(proxyTarget, args) and lets whatever it throws escape. Reflection wraps any exception from the target in InvocationTargetException. The proxy's dynamic invocation path then hands that wrapper back to the caller. If the interface method does not declare it, that probably surfaces as an UndeclaredThrowableException. Either way, a catch for the real exception type never fires.

I plan to catch InvocationTargetException around the reflective call and rethrow e.getCause(). This works because invoke is already declared to throw Throwable, so I need no signature change and no extra wrapping. Catching Throwable broadly would also swallow reflection problems like IllegalAccessException, which should stay visible as they are. The earlier branch that logs and returns null when the target is unavailable stays unchanged. The comment should describe the unwrapping. A test should have the target throw both a checked exception and a RuntimeException, and assert that the caller receives the same instance.